In the lite loyalty market, switching the distance unit in Settings sends an analytics toggle event that reports the unit held before the tap, not the one just picked. Choosing miles should report miles, so the tracking matches what the user actually selected.

In `updateUserData`, the lite loyalty branch calls `syncToggleService(settingsUserType = type)` first. Only after that does it set `measurementTask.params`, run the task through `schedulerProvider`, write `settingsState?.metrics = type.data` and call `view.render`. The existing comment even says the sync reports the earlier unit. So the sync probably reads the current unit from state, and that state still holds the old value when the event goes out. Rather than passing the new unit into the sync by some other route, I will move the `syncToggleService` call to the end of the branch, after metrics is updated and the view is rendered. Then the state it reads is already current. I will also drop the stale comment.

The non-lite branch rebuilds state only from the server reply, so I leave it untouched. A Robolectric test should go through the Switzerland/Deutsch lite flow, open Settings and tap the miles chip. Since the chip takes taps on its container, the test taps its first child. It should then assert that the AdobeMobileCore log holds a `trackAction shellapp_settings_toggle` entry containing `shellapp_settings_distance=miles`.